When uploading raw bytes through `UploadFile.UploadBuilder`, callers cannot choose the multipart part's filename or Content-Type. Servers that check these need them set. The builder should let callers give both as `setFileName` and `setContentType`, and the values should reach the request body.

The existing multipart test in HttpHelperTest sends a form field `uid` and a file part named `file` with filename `photo.png`. It checks the raw body the local server received. `UploadBuilder` can set the part name, URL and byte value, but it has no setters for `fileName` or `contentType`. Those fields exist on the builder, so I am exposing them as chainable setters rather than adding more constructor overloads. Setters keep the byte-value path readable and leave existing constructors alone.

The test should prove the values travel end to end. It should not just check that the setters store them. So I send a second request with part `avatar`, value `GIF`, filename `a.gif` and type `image/gif`. I then assert that the server's last body holds the disposition line, then `Content-Type: image/gif`, a blank line and the data, in that exact CRLF order. Whether HttpHelper reads these builder fields when it writes parts still needs a look. The assertion will expose it if it does not.